The data binder mapper class has more comments than code in places. Most of them restate what the lines beside them plainly do: that an unknown id gives 0, that the literal is the receiver of equals, that the list is sized for one entry. Some also fix details such as the entry count of the lookup table in prose, and those will go stale as soon as layouts are added or removed. I want the class trimmed to the comments that explain intent, so it is easier to read and nothing in it can quietly fall out of date. Behaviour must not change.

Today `getDataBinder` maps the incoming `layoutId` through `layoutIdLookup`, a `SparseIntArray` created with capacity 31. It only goes on when the local id is above zero. For a known layout it reads the root view's tag and throws a `RuntimeException` with "view must have a tag" when the tag is null. It then switches on the local id, and each case compares a fixed "layout/..._0" string against the tag. A match returns the binding, for example `TabbedPagerBinding` for activity_downloaded. A mismatch throws an `IllegalArgumentException` that names the layout and the received tag. An unknown id falls through to `return null`. The array overload does the same lookup and the same null-tag check on `views[0]`, but its switch is empty, so it ends in `return null`. `collectDependencies` builds a one-element list.

Nearly every branch carries a comment that narrates this logic line by line. The javadoc on `layoutIdLookup` is the riskiest: it states "31 entries" and "every local number from 1 to 31" in prose. That figure duplicates the constructor argument and the static block, and it will be wrong the next time a layout changes. The comment "Sized for the single dependency added below" has the same weakness. The rest add no information beyond what the code already says.

I will remove the narrating comments and keep the two that carry intent. One is the note in `collectDependencies` explaining why the base adapters mapper is added. The other is the note on the root tag explaining why a view without it cannot be matched. Rewriting the count-bearing comment to be vaguer is an option, but then it would still be describing the lookup table's invariant next to the code that already expresses it. Dropping it is cleaner. I will not touch any statement: the capacity, the string literals, the exception messages and both return paths stay exactly as they are. This is purely about readability; the array overload's behaviour is a separate question that I am not addressing here.

Since no code changes, nothing else in the project should need updating, and existing tests should pass untouched. If tests around this mapper are thin, it is still worth pinning down the behaviour the comments used to describe. An unregistered `layoutId` returns null. A registered layout whose view has no tag throws `RuntimeException` with "view must have a tag". A wrong tag throws `IllegalArgumentException` with the "The tag for activity_downloaded is invalid. Received: " message. The correct tag yields a `TabbedPagerBinding`.